When the source URL answers with an HTTP error status, consuming from it fails with whatever the HTTP client raises, not with the producer's own "consume source fetch error" ResourceException. Callers need that one consistent failure for both the full fetch and the byte-range fetch.

Both fetch paths in UrlProducer call OkHttpConn.conn(source).get(), the second with a range from start to start + length - 1. Each then checks response.success() and throws ResourceException("consume source fetch error"). The comment there says a failed response is rejected before any field changes. The HTTP client probably throws on an error status by default, since the related HttpManager fix mentions "an error status that threw". If so, the success() check never sees a 4xx or 5xx response. The caller gets a client exception instead of the ResourceException. I could catch that exception around each call. Asking the client not to throw, with ignoreHttpErrors(true), is simpler: the existing success() branch then becomes the single place where a bad status is rejected.

Transport failures such as refused connections probably still surface as they did before, and this change does not alter them. HttpManager moves its latch countDown into finally blocks, so a thrown request can no longer leave submit() waiting. A test should run both the plain and the ranged consume against a server that returns an error status. It should assert a ResourceException with "consume source fetch error" and check that the producer's fields are left unchanged.